The start run that launches the app in Robolectric and prints the screen is hard to use past the very first screen. There is no way to begin with a SIP account already stored, so it cannot show the app as it looks after setup. If any activity the app opens throws, the whole run aborts without reporting what was on screen. The printed texts also include pages of the tab pager that are off the screen, and the output does not say which tab is selected. Wanted: an account can be given as `-Duniphone.account=user@proxy`, a failed screen is reported while the run still prints, the texts are limited to what is visible, and the selected tab and stored account are printed.

Today `start()` starts the service, launches the main activity, follows the activities it asks for, idles 1000 ms, and follows them once more. Then it prints the top activity's name, `visibleTexts` of its decor view, and whether `Cphone.isVoipPhoneReady()` is true, along with the quoted `Csettings.getSipUserName()`. Nothing stores an account beforehand, so the app probably opens its first-run wizard, and the run can only show that path. If `Robolectric.buildActivity(...).setup()` throws for any requested activity, the exception leaves `start()` and nothing is printed. That is unhelpful, because the screen below is exactly what I want to see.

For the account, I write the same preferences the engine reads through `Csettings`: `settings_sip_servers_proxy` and `settings_sip_credentials_user_name`, set with `UserPreferencesActivity.setStringPreference`. Driving the wizard would be slower and would tie the start run to the wizard's screens. I put this in a small public static helper so the new main-tab tests can seed an account the same way. The property is read as `user@proxy` and split at the first `@`. A value without `@` is ignored, which also keeps the default empty property a no-op. It has to be stored before `startService()`, because the service and engine pick it up on start.

For failures, I wrap each activity launch in `startRequestedActivities`. A `RuntimeException` becomes an `IllegalStateException` that names the activity class and keeps the cause. Tests that call this helper still fail, now with a clearer message. `start()` alone catches it, idles 1000 ms, and prints a "Not opened" line after the screen name. I keep `main` separately from `top`, so the selected tab is still read from the main screen when another activity is on top.

`visibleTexts` walks every visible view, and the pager lays out its neighbouring pages off the screen, so their texts end up in the output. I add a variant that skips views whose `getGlobalVisibleRect` is false. I only apply that check when `getWidth() > 0`, because views that were never laid out would otherwise vanish completely. There is a catch: the pager only scrolls to a new page while it is drawn. After a tab change in a test, the on-screen check would describe the old page, so tests should keep using `visibleTexts`, and I say so in the javadoc. Only the start run uses the stricter variant.

For the selected tab, `getSelectedTab()` gives a pager position. Tab order and position can differ by layout, so I map it back with `getTabFromPosition` before indexing `Actionbar.TAB.values()`. The same confusion sits in `UniPhoneMainTabActivity`, which fetches the call-log fragment with `TAB.CALL_LOG.getID()` as if it were a position. That needs `getPositionFromTab`. The actionbars cast every tab to `ImageView` when highlighting, which would break text tabs, so both of them get a shared `tintTab` in `Actionbar`. The main line prints the selected tab, marked "(main screen, below)" when another activity is on top. The VoIP line says registered or not registered, then either "no account stored" or user@proxy.

Tests need native graphics in the same sandbox as the start class, so a package-level `GraphicsMode` goes in. The new tab tests should check that tapping and swiping leave the pager's current item, `selectedTab`, and the focused tab colour all agreeing. They should also check that a stored account stops the wizard from opening.